Routines can't be taken out of the app. A user who wants a copy of their routines, for a spreadsheet, a backup or to share, has no way to get one. The routines screen should let them export the routines they created in the last week, month or year as a CSV file, saved wherever they choose. The file should keep the list order and include each routine's title, details, time, start date, repeat settings, priority and number of steps.

The view model already serves the routines list through a paging source over routine_tasks, categories and routine_steps, but nothing reads the rows out in a flat form. I'll add a suspend function on AlarmViewModel that takes a range (1 week, 2 month, anything else year). It computes the epoch second of that day's start in the system zone and queries routine_tasks for non-deleted rows with creation at or after that moment, ordered by position so the file matches the list. The nine columns come back as text through common.AppUtils.runOnDatabase, with nulls kept as null. I then build the CSV by hand, with a header line and one line per row. A null becomes an empty cell. Any value containing a comma, quote or newline is wrapped in quotes, with inner quotes doubled. I'm not adding a CSV library for nine columns.

The fragment side holds the finished string in pendingCsv while a CreateDocument("text/csv") launcher asks for the file. It writes the bytes when a URI comes back and clears the pending text either way. A small task class runs the query and then launches the picker. The menu popup constructor for routines also has to offer an export entry that opens a range choice dialog. A Robolectric test should go through the menu and the dialog. It should then check that the CSV has a header plus one row, and that the "Gym" row's start date, repeat and step columns come out as the test expects.